The official-club ("作者后援会") page base still extends the old native page class and uses its names: the copyFrom hook, the TAG constant and the cardsByType map. The other fan-club and reply pages are moving to the new rebindable native page base, which uses different names for these members. This base class has to follow them, or it and the official-club pages built on it stop compiling. Its behaviour must stay the same: the book-info hand-over between pages, its parsing, and how cards are recorded by type.

Today OfficialClubBasePage extends NativePage. It overrides copyFrom so that bookInfo is taken from the other page only when includeCards is true. In parseData it reads bookInfo from "bookforommonzone", logs any exception with TAG, and always calls super.parseData. Its two addCard helpers add a card only when fillData accepts the json. They set the event listener and mFromBid, put the card into cards (appended, or at a given index), and key it in cardsByType by getType(). The sibling pages FansClubBasePage, ReplyPage and FansGiftDetailPage are switching to RebindNativePage. On that base the hook is applyPage, the logging field is tag, and the type map is cardMap. OfficialClubCommentPage already expects cardMap and tag from this class.

I am only rebasing and renaming. The body of each method stays the same. One alternative would be to keep NativePage and add bridging aliases, but then this family would use two vocabularies, and the comment page would not compile against cardMap. So I change the superclass and import to RebindNativePage and rename the copyFrom override to applyPage, keeping the includeCards check and the cast to OfficialClubBasePage. That cast still throws if a foreign page type is passed with includeCards true. I also switch the logger to tag, and cardsByType to cardMap, including the comment that explains the map. I still need to look at the other subclasses of this base, and at any callers that used copyFrom or cardsByType, to confirm they are migrated too.

Edge cases to keep: a later card of the same type replaces the earlier entry in cardMap while both stay in cards, and a card whose fillData returns false goes into neither. A test should pin down that applyPage with true copies bookInfo and with false leaves it alone. It should also check that parseData still sets bookInfo and calls super, and that addCard and the indexed insert keep the list and map consistent.